Revocation timestamps in the batch's ".revoked" entries end in a literal "Z", which means UTC, but they are read in the JVM's default time zone. The resulting revocation dates shift depending on the host's zone setting. They should be read as UTC, so the same batch gives the same dates on every machine.

In CertBatchReader, each ".revoked" entry is read into a byte array and decoded as UTF-8. It is then parsed with a fresh SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is matched as plain text and not read as a zone. With no zone set on the formatter, the fields are taken as local time. On any host not running in UTC, the Date stored in revokedCerts is off by the local offset. The comment above that parse even describes this behaviour as if it were expected.

I could change the pattern to an unquoted X so the offset is read from the text. But that would also accept other offsets, and the format only ever writes a literal Z. Keeping the pattern and setting the formatter's zone to UTC with TimeZone.getTimeZone("UTC") fixes the problem with the smallest change. It needs a java.util.TimeZone import and an updated comment. The formatter is created per entry, so no shared state changes. The key trimming with path.substring(0, path.length() - 8) stays as it is. A test should set the default time zone to something other than UTC, parse a known timestamp such as one at midnight, and check the exact epoch millis against the UTC value.